When the texture database is read back, an alpha texture bigger than 512 on both sides is reported as not DXT, even though alpha entries are always stored as DXT5. Anything trusting that attribute then decodes those textures wrongly. The reported storage format should match what was actually written for every size. Cropping a PNG image should also leave it at the cropped size, holding only the cropped pixels.

In RTexture, attribute 4 is meant to mirror the format choice made in addTexture. It computes isDXT as false whenever both width and height exceed 512, and true otherwise. It never looks at parent.isAlpha, although alpha entries are always DXT5. So a 1024x1024 alpha texture comes back as 0 while its data really is DXT5. The cleanest fix is to add a !parent.isAlpha term to that size check, so the size rule only applies to opaque entries. I also want the comment to say alpha is always DXT5. I do not want to change how addTexture stores alpha, because the stored format is right and only the reader's answer is wrong. The edge case is sizes just over the limit. 516 is above 512 on both sides and is still a multiple of 4, so it makes a clean DXT block grid.

In the round-trip test I add a sky.png at 516x516 with partial alpha next to the existing entries. After indexOf("sky") selects it, getAttrib(4) must be 1. I also want a small test for PNGImage.trim. Cropping a 3x2 image to columns 1 up to 3 over both rows should give width 2, height 2, and pixels 2, 3, 5, 6. That pins down both the new dimensions and the row-by-row copy. Whether trim updates width and height today still needs a look.